The edit-profile screen can spin forever while loading the current user. If the server returns a non-success status, returns no data, or returns a user list without a matching phone number, the loading indicator never clears. Any completed load, whatever its result, should end the loading state.

In loadCurrentUser, the ViewModel calls the API and, only when the status is "success" and data is non-null, searches the list for a user whose phone matches. The catch block clears loading and sets the message from the exception. The three silent outcomes are a non-success status, null data, and no matching user. None of them throws, so nothing resets loading and uiState stays stuck with loading true. That is what the comment above the find call describes.

I could add an else branch for each silent case, but that scatters the reset across several places. A finally block that clears loading only when it is still true covers every path at once. It leaves the success branch and the catch's message untouched and avoids an extra state emission when loading is already false. I'll also update the comment to say that only loading is cleared. Tests should check that each of the three silent outcomes ends with loading false and the rest of the state unchanged, and that an exception still leaves its message in place.